The room tests lean on the game server's fixed buy-in. The hand-playing test decides the pot has been paid out by comparing the two stacks against the server's maximum buy-in and half of it. If the table's limits ever differ, the test breaks or checks the wrong thing.

Several things players see are also untested: the hall's Won/Lost/Win-rate line after a hand, the player count on a table-list row, and whether the buy-in range shown in the list matches the range the table opens with. The tests should work from the actual table state and cover these.

Today the hand test taps a seat, confirms the buy-in popup, and waits on `self::isSeat`. It then loops until `self.isFinalGame()` and `paid(table, seat)` are both true. `paid` sums our money and seat 9's money and compares the total to `GameServer.BUY_MAX`. It also requires our money to differ from `GameServer.BUY_MAX / 2`. This silently assumes both players sit down with exactly half of the server's maximum. That is a fact about the test server's configuration, not about the table the client actually received.

The better reference is the table itself. Once we are seated, I read our stack as `buyIn` and take `stacks` as `buyIn` plus seat 9's money. `paid` then takes both values: the hand is over when the two stacks again total `stacks` and ours is not `buyIn`. The "not equal" check keeps the existing meaning, since a split pot plays on to the next hand, so an unchanged stack means it isn't finished. With this, the test no longer needs the `GameServer` import.

Reading money right after seating needs care. `isSeat` could become true before the table has a user object at our seat id, and `getMoney` would then fail. So the seated wait should also require `table.getUser(self.getSeatId())` to be non-null.

After the hand I record `won` as whether our money ended above `buyIn`. That comparison is strict, and `paid` already excludes equality, so the result is one or the other.

Back in the hall, the test still checks the coin text. It should now also check the record. Using `UserInfo`'s `getWinCount` and `getLoseCount`, the win count must be positive if we won, otherwise the loss count must be. The `function_winrate` text must equal `function_winrate_text` formatted with the two counts and `(int)(w * 1.0 / (w + l) * 100)`. That formula probably mirrors how the hall builds the rate, which I still need to confirm. A hand has just been played, so `w + l` is at least one and the division is safe.

For the table list test, I keep a reference to the first row before tapping it. Its `hall_t4` should read "1/9", because the game server's own player sits at that table. After the room opens, `hall_t5` and `hall_t6` should match `UserSelf`'s `getBuyMinChips` and `getBuyMaxChips`, formatted with `ChipinButtonValue.getLongConversionString`. That is the same conversion the list uses for display, or so I expect. This pins down that the list and the room agree on the stakes.

To read text from a row rather than from the activity, I split the helper in two. A static `text(View, int)` does the lookup in a given view. The existing `text(int)` delegates to it with the current activity's decor view, so existing callers keep working.

The remaining assumption to check is that the row view keeps its text after the activity changes. It should, because I capture the row before navigating.